The settings screen, and several other places in the app, open their SharedPreferences stores with a bare literal 0 for the mode. The same is true of a few other framework calls that take a mode or flag. The code works, but a reader cannot tell from the call what the 0 means without looking up the Android constants. We want every such call to say what it means by using the framework's named constant. Stored values, defaults and the behaviour of each screen must stay exactly as they are. This is a readability cleanup.

In VishuSettingActivity, onCreate opens three preference stores, "save", "save1" and "save2", to read the initial checkbox states. Each of the three checkbox listeners opens its store again to write "value", "value1" or "value2". Every one of these getSharedPreferences calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number. Some of the other files I'm touching have the same pattern. The main activity opens "vol" and the app-name-plus-"onee" store with 0, the notification handler does the same in Kotlin, and Html.fromHtml is called with 0 where Html.FROM_HTML_MODE_LEGACY is meant.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no qualifier is needed in Java. In the Kotlin top-level function it has to be written as Context.MODE_PRIVATE. I considered going further. The checkbox listeners duplicate the same getSharedPreferences/edit/putBoolean/apply sequence in both branches, and they could collapse to putBoolean(key, isChecked). That would change the structure of the listeners, though, not just name a constant, so I'm leaving it out of this change. The store names and keys stay exactly as they are. The main screen reads "save1"/"value1" with a default of true, and the settings screen defaults all three flags to true, so renaming a store or key would quietly reset users' choices.

While I'm in these files, I'll also tidy the neighbouring noise the same way. In the main activity that means the redundant String.valueOf around string concatenation and an unused local AudioManager. In the booster service it means redundant float casts, and I'll write SDK 19 as VERSION_CODES.KITKAT. The AppOpenManager has a `new Date().getTime()` statement whose result is discarded, and I'll drop it. The ad dialog has a findViewById cast that can use the typed Kotlin form. None of this changes arithmetic. Integer-over-float division promotes the same way without the casts. Casting the equalizer gain straight to short truncates like the old int-then-short cast for the gains this code produces.

Because MODE_PRIVATE is 0, data written under the old calls is read back identically, so there is nothing to migrate. A test should pin that down. It would toggle each settings checkbox and check that "value", "value1" and "value2" land in their respective stores. It would check that the defaults stay true when nothing has been stored. It should also check that the boost slider still persists "val" in "vol" and the volume slider still persists "default".